The toolbar's screenshot handshake uses misleading names. The flag reads like broken English ("want to shot"), and the method called shoot() takes no screenshot at all; it only clears the pending request. A similar unclear field, appendix, holds the ":…" part split off the host. Readers misjudge what this code does. Rename these so each name states its role, with no change in behaviour.

Today ToolbarView's screenshotButtonRunnable shows a ProgressDialog and sets wantToShot to true. The desktop view's draw path checks isWantToShot() and, while it is true, calls takeScreenshot(). That method's first act is toolbar.shoot(), and all shoot() does is reset the flag, so one menu tap gives one capture. The name shoot() suggests it captures something, and anyone reading takeScreenshot() could think the screenshot happens twice. I'll rename the field to screenshotRequested, the getter to isScreenshotRequested(), and shoot() to clearScreenshotRequest(). I'll also update the Javadoc on the runnable and the comment in draw so they use the new wording. I considered moving the capture into the toolbar so shoot() would match its name, but that would change who owns the bitmap and the threading. A rename is the smallest honest fix.

The same kind of cleanup applies to DataDelegate.appendix. It stores the substring from the first ":" in the host, or "" when there is none, so hostSuffix names it better. LoginActivity writes it, and any other reader of that field still needs a look and an update. Since this is a pure rename, a test only needs to check that one screenshot request still produces exactly one capture and then clears, and that the host suffix split gives the same results as before.